Converting a JSONObject into a Map or into RequestParams breaks as soon as any value isn't a String. Numbers, booleans, nested objects or arrays cause a ClassCastException, and the JSONException handler doesn't catch it. The Map conversion also carries keys over from earlier calls, so a result can include fields that were never in the object passed in. Both conversions should accept values of any type and store them as text. Each Map conversion should reflect only the object it was given.

Right now jsonObject2HashMap and jsonObject2RequestParams both cast each jsonObject.get(key1) straight to String. A value like an int, a boolean, a nested JSONObject or a JSONArray throws ClassCastException. The surrounding try only catches JSONException, so the exception escapes and the whole conversion aborts. The debug println in the map method already checks for JSONObject and JSONArray instances, which suggests non-string values do come in. On top of that, the static map is never reset. json2HashMap keeps adding to it across calls, so old keys leak into later results. The params path does not have this problem because it builds a fresh RequestParams(url) each time.

I'll replace the cast with String.valueOf, so every value is stored as its string form and nested objects and arrays become their JSON text. I considered widening the catch to swallow ClassCastException, but that would silently drop fields, and I want them kept. For the leak, I'll reassign map to a new HashMap at the start of jsonObject2HashMap. That matches how params is handled and keeps the shared field, which json2HashMap probably depends on, so I should confirm it writes into that same static field. The class comment and the inline comments describing the old rules need updating too.

Edge cases: String.valueOf(null) would give "null", though get generally returns a sentinel like JSONObject.NULL instead, which will probably also come through as "null". Tests should cover a mixed-type object (number, boolean, nested object, array) coming out as strings. They should also check that two successive map conversions share no keys, and that the RequestParams path accepts non-string values without throwing.